Android API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers like 23, 26 or 28. This makes it hard to see which Android release each branch targets. The checks should name the release they mean, and behaviour on every device must stay exactly the same.

In `ActionModeCompat.wrapActionModeCallback` the outer gate is `SDK_INT >= 23`. The inner condition keeps `compat` true only when it was already true, `SDK_INT < 26`, and `MTWebViewManager.getWebViewType() == 2`. Readers have to know that 23 is Marshmallow and 26 is Oreo. So I'm replacing the numbers with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so the comparison operators, bounds and branch results stay identical. The `>=` and `<` stay exactly as they are, so the range this covers stays 23 to 25. The brand check, the try/catch that leaves `compat` false, and the magic `2` for the webview type are not part of this cleanup.

The same replacement goes through the other API checks in the project: P for 28, N for 24, N_MR1 for 25, R for 30. Where code writes out the fully qualified `android.os.Build`, the constant gets the same prefix. Strict-equality checks like `!= 26` need the same care so they still single out only that level. Nothing observable changes. Existing tests should still pass. If anything, a test could pin that wrapping happens only on levels 23 to 25 with webview type 2.